The student-selection adapter and its view bindings still depend on the old Android support library and on names that no longer match the current helpers. They should build against AndroidX and the current member, image-loading and view-lookup APIs, while rows keep the same behaviour.

SelectStudentAdapter imports RecyclerView from android.support.v7.widget. It reads membership through contactInfo.getIsMember() and loads the avatar with ImageLoader.display. The generated-style binding classes for ViewHolder and HeaderView import the support annotations and look up views through Utils.b, whose meaning is unclear from its name. With the project moving to AndroidX, these references have to follow: RecyclerView moves to androidx.recyclerview.widget, and the annotations move to androidx.annotation. The model accessor becomes isMember(), and ImageLoader.loadImage is called with the same context, URL, placeholder and target arguments. Where Utils.b appears, the bindings call findRequiredViewAsType with the same ids, descriptions and types.

The rename is simpler than adding compatibility shims, which would keep the old names alive. I still need to check that ContactInfo and ImageLoader really expose isMember() and loadImage with this signature, and that other callers are updated too. The click listener still uses the bind-time position, so that logic stays as it is. A test should pin down that binding a row sets the checkbox only for selectedPosition, shows the member icon only for members, and fails loudly if a required id is missing.